The generated binding classes look up child views through two different in-house helpers. This class uses `viewlookup.ViewFinder.findChildView`. Others use `views.ViewFinder`, through either `findView` or `findChildViewById`. That makes the lookup path hard to reason about and ties every binding to project-specific code. All bindings, starting with the loading layout binding, should resolve their child views the same way the standard AndroidX view binding library does.

Binding behaviour must not change:
- The same ids are checked, in the same order.
- The first missing view is still the one reported.
- Typed fields stay as they are.

Right now the loading binding's bind method walks a labeled `missingId` block. It sets `id`, fetches each child through `ViewFinder.findChildView(rootView, id)`, and breaks out on the first null. The views it fetches are:
- the separator
- the three rows
- the title and subtitle views, by `ViewIds.firstValue` and `ViewIds.secondValue`
- the `DotLoader`
- the footer

The helper is generic, so results go straight into typed locals such as `LinearLayout` or `DotLoader` without a cast. The trouble is that sibling bindings reach for a different `ViewFinder` in another package with different method names. There is no single, recognisable lookup contract.

I will switch every call here to `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. I am not unifying the two in-house helpers, because that would keep project-specific code in the generated path. The AndroidX method is what the view binding library itself relies on, and it is already the target in the other bindings changing alongside this one. It is also generic, so the uncast assignments keep compiling.

The labeled block, the id ordering and the comments stay as they are. Those comments cover `titleView` and `subtitleView` being looked up by value ids, and a wrong view type under `ViewIds.loader` failing at assignment.

One thing I still need to check is whether the old `findChildView` searched the same way: only among direct children of the root, or deeper. If it searched deeper, the AndroidX method would still find a view nested further down. The build probably needs the viewbinding artifact declared for this module; that needs a look. Once no binding references `viewlookup.ViewFinder` or `views.ViewFinder`, those helpers may be removable, but I should search for other callers first.

Tests should pin down three things for the loading layout:
- Binding a complete layout fills all eight fields.
- Removing one view reports that first missing id.
- A non-`DotLoader` view under the loader id still throws at assignment.